When the document loader task is given a document that already contains text, its progress reporting is wrong. It measures the whole document length rather than the characters read from the file, so progress jumps ahead or overshoots the file length. Progress should reflect only the file being loaded.

The loader reads the file in chunks into a 32-char buffer and appends each chunk with doc.insertString at doc.getLength(). It then compares doc.getLength() against nextProgressAt and passes doc.getLength() to setProgress with a range of 0 to fileLength. That is only right when the document starts empty. With existing text, the pre-existing length is counted as loaded. The first threshold is crossed at once, and the reported value can exceed fileLength. The fix is to capture doc.getLength() before reading and subtract it in both the threshold check and the setProgress call. I could keep a separate running counter of nChars instead. Subtracting a baseline is smaller, though, and keeps the existing structure.

The append behaviour itself stays the same: text goes to the end, and existing content is kept. A test should load a file into a PlainDocument that already holds the same content. After run and get, it should assert that the document equals the original text followed by the file text. Probably the progress values are also worth checking against fileLength.